The email registration flow no longer lines up with the account and plugin store APIs. Those stores now use names that say what they do, such as saving a password hash or updating the plugin's user. The register screen still calls the old names and uses the old email-send result type, so it drifts from the rest of the app and probably fails to build. After signing up, a user should still be logged in and saved, and the plugin should learn the new user, all through the current API names.

After a successful register call, the presenter builds a double-encrypted password with SignHelper and stores it through saveSignPassword. It then saves the name and email, saves the full login info, and hands the uid, token and current server to the plugin store through setUserInfo. Earlier, when the email code is sent, it parses the reply into EmailSmsSendResultBean and reads getR from it. The account store has since been renamed to match what each method does: savePasswordHash, saveUserNameAndEmail and saveLoginInfo. The plugin store's user update is now called updateUser, taking the uid, token and getCurrentServer(). So the old calls here point at names that are no longer what the stores use.

I keep this to a pure rename at each call site and leave the behaviour alone. The same signPwd value goes into savePasswordHash. The same three arguments go to updateUser, and the server still comes from getCurrentServer(). The email-send reply is parsed into EmailSendResultBean. The null check stays, so an unparseable reply still does nothing and the countdown keeps running. I still need to confirm that EmailSendResultBean exposes the same getR and fields the presenter reads. The local variable name can stay as it is, since only its type matters.

Other callers of the old names elsewhere in the app need the same treatment. A test should check that a successful registration stores the hashed password and the login info, and calls updateUser with the returned uid and token.